The sprite, game and activity code call the batch through the short methods `a` and `b`, whose meaning is unclear. The batch should be driven through the ordinary begin/end/draw API instead. This keeps rendering working against the standard batch and makes the draw path readable.

In the fast path of Sprite, when there is no origin, no offset and no tint, the code calls `Canvas2.batch.a(texture, ...)`. It passes position, size, scale factors, probably a few more transform arguments, and then the source rectangle. Elsewhere, `GameListener.render` calls `a()` and `b()` around the paint, and MainActivity calls `b()` before disposing the batch. I want all of these to use the standard batch API. That means begin/end for the frame, and the full `draw` overload for the sprite.

The full `draw` overload also takes origin and flip arguments, which the current call does not supply. I will pass origin 0, 0 and no flipping, so scaling and any rotation still pivot at the drawn corner, as they do today. I could use a shorter overload, but the source-rectangle-plus-scale form needs the long signature. The tinted and pivot branch, and any other callers of these batch methods, still need a look. A test should confirm an untinted, unoffset sprite lands at the same position and size as before.